The sstream broadcast receiver's path that adds a service's section after sync still passes `user.sync` an observer of the old nested Flap result-observer type. It should use the observer type the reworked `User` and the other sstream code now share, so the receiver builds and behaves as before.

Today `addServiceSection` does nothing when `serviceName` is null. Otherwise it calls `user.sync` with an anonymous `Flap.TypedResultObserver<List<Account>>`, and on success looks the service up with `user.getAccount(serviceName)`, which in the reworked `User` reads the accounts map. The new `ConvertTokenObserver` in the same package implements `Flap$TypedResultObserver<FLObject>` from `flipboard.service`. That is the type the sync path probably expects now, so the nested form here is likely out of step. I still need to check the exact parameter type of `User.sync`.

The smallest fix is to import `flipboard.service.Flap$TypedResultObserver` and build the anonymous observer from it. The generic argument and the `notifySuccess` body stay the same. I prefer this to keeping a nested alias on `Flap`, because then both receiver callers use one type. The cases to keep are a null `serviceName` and a `getAccount` that returns null. A test should send the broadcast for a signed-in service and check that its section is added once sync succeeds. It should also check that nothing is added when the account is missing after sync.